The home screen does not build against the current AndroidX, Material and Picasso libraries. It calls several single-letter methods whose meaning is unclear, uses a window flag name that does not exist, and builds list layout managers without a context. Crash reports also show "none" for every signed-in user, and a user with no stored account is sent to the login screen while the screen keeps setting itself up anyway. I want the screen to compile and run normally: the drawer opens and closes, back closes the drawer first, and crash reports carry the real user.

At the moment HomeScreen works the drawer through calls like drawerLayout.e(8388611), drawerLayout.a(8388611) and drawerLayout.a(drawerToggle), with drawerToggle.a() after them. I can't tell what these single-letter names mean, and the public library API has none of them. The same is true of holder.c() in both adapters' click handlers, and of requestCreator.b and requestCreator.a for the profile picture. The list layout managers are built with new LinearLayoutManager(1, false), a constructor that doesn't exist. The status bar code names FLAG_DRAWS_SYSTEM_BARS_BACKGROUND, but the real constant is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

The fix is to map each call to the documented API it must stand for, based on how it is used. In onBackPressed the check-then-act pattern becomes isDrawerOpen and closeDrawer. The value 8388611 is Gravity.START, and the drawer-open listener's comment already says so. Registering the toggle becomes addDrawerListener, and the no-argument toggle call becomes syncState. The adapter position becomes getAdapterPosition. The Picasso pair becomes placeholder and error, both pointing at R.mipmap.logo, so the image looks the same whether it is loading or has failed. The layout managers take this as their context, keep orientation 1 (vertical) and do not reverse. I'm keeping the literal 8388611 rather than switching to the Gravity constant, to keep this change narrow. The sibling files get the same kind of mapping: Lottie's playAnimation and cancelAnimation, Snackbar's show, openDrawer, and FragmentManager.OnBackStackChangedListener.

The crash-reporting identity reads "user_name" and "user_email" from the shared "sharedpref" file. The games fragment writes "emailId", so the email lookup always falls back to "none". I'm switching both reads to "userName" and "emailId". The name key is probably written elsewhere under "userName", and I still need to confirm that. When both are absent, "none" remains the stated default.

In the block that starts Authentication and calls finish(), there is no return afterwards. finish() does not stop the method, so execution falls through to ((User) AppHelper.getItem(item, -1)).userId. In the no-user case that lookup is very likely to fail or read garbage. Adding a return right after finish() ends setup on that path. I considered wrapping the rest in an else, but an early return is simpler and matches the intent.

I'm also renaming the static bridges: selectTab becomes showTab and onPolicyResponse becomes handlePolicyResponse, matching the instance methods they forward to. Every caller in other files has to move with them, probably the listener and response classes in the handlers package, and I need to look for those. Some related pieces belong in other files: the exit prompt's yes action finishing the activity through the view callback, a DrawerItem row type, and the back-stack listener swapping the toolbar navigation between back and drawer-open. Snackbars in the leaderboard code will anchor on the activity's content view instead of the fragment's root.

For tests, I want the following pinned down:
- Pressing back with the drawer open closes it and doesn't show the exit prompt.
- Tapping drawer rows 1 to 3 and settings rows routes by adapter position, since row 0 is the profile header.
- With "emailId" and "userName" stored, Crashlytics receives those values, and with nothing stored it receives "none".
- When no user exists, the screen starts Authentication, finishes, and runs none of the later setup.
- The status bar ends up white once the translucent flag is cleared.